The adapter that reads Anim entries from the animation JSON sits in the com.google.gson package and has the unclear name c_2. That makes it look like part of the Gson library. It should live with the model code under a name that says what it does. The factory's behaviour should stay the same.

Right now AnimTypeAdapterFactory answers only when the requested type's raw class is exactly Anim. A null token or any other type gives null. For an Anim it returns c_2(29), imported from com.google.gson. That class is ours and belongs with Anim in com.dalrinex.batterymotion.model. I'm moving it there and calling it AnimTypeAdapter, a name that says what it does. The factory then refers to it directly in its own package, and the com.google.gson.c_2 import goes away. The constructor argument 29 and the exact-match check stay as they are, so nothing changes in how it behaves.

Once moved, the adapter needs explicit imports of Gson and TypeAdapter. It no longer needs to import Anim. I still have to search the project for any other reference to com.google.gson.c_2, including ProGuard or R8 keep rules that name the old class. A test should check two things. First, a Gson built with this factory returns an AnimTypeAdapter for Anim. Second, it returns null for a null token and for other types.